The cache tuning policy is steered by bare numbers scattered through its logic: the idle threshold for "active", the long and short TTLs, and the scan limits. The middle limit of 256 appears both in the policy and in the eviction count, and the two must stay in step. Nobody can tell at a glance what each number means or change one safely. I want each tuning value given a name and defined once, with no change to behaviour.

Today the policy method marks a cache as active when idle is below 50331648. It picks a TTL of 900000 only when the cache is both under budget and inactive, and 15000 otherwise. Its limit is 65536 when forced, 256 when active, 64 when neither, and a value clamped between 64 and 256 when over budget. evictionCount separately hard-codes 256 as the floor for recently active caches. That 256 is really the same tuning value as the active limit, and the two copies can drift apart. Nothing says what 50331648 stands for, so its meaning is unclear. I will give each value one named constant on the class: an active window, long and short TTLs, and minimum, middle and maximum limits. Every use will refer to those, including the over-budget clamp, which reuses the minimum limit both as its lower bound and as the offset added to the excess count.

Since this is a pure rename of values, the tests should pin current outputs. Idle just below and at the active threshold should flip the flag. TTL should be picked for each combination of over budget and active. The limit should come out for forced, active, plain and over-budget cases, including an excess large enough to clamp at the middle limit. evictionCount should return the middle limit for recently active caches and zero when forced or when there are no candidates.